Two problems make the I/O drawer install enclosure procedure stall or report success wrongly. First, when powering on the I/O planars fails with an exception from CIM or an unexpected exception, the failure is only traced, and callers get a results array that looks like no error happened. Second, the wait for an ACDL async status can loop forever after a timeout has been recorded. Both failures should be reported as real errors, with the drawer flagged for power off, and the wait should end once the timeout is known.

In doPowerOnPlanars, the CIM exception catch and the generic Exception catch only call PETrace and then fall through to return results. So the caller sees whatever results[0] held before the failure, and never learns that power on failed. I want both catch blocks to write a failure entry into results[0]. It should have ReturnCode set to IO_DRAWER_ADD_NO_RESULTS, an ErrorData code of 97 marking an internal error, Poweroff set to TRUE so cleanup powers the drawer back down, and RetValType 0. A small private helper keeps the two catches the same and avoids repeating the Hashtable setup. I overwrite results[0] rather than appending because the caller probably reads the first entry for status. I should check how results is sized and how callers read these keys, so that the key names match what they already look up.

Separately, the ACDL wait loop spins only on !gotAcdlAsync. If acdlReturnCode has already been set to acdlTimeout, probably by the timer path, the loop keeps waiting. Adding a check that acdlReturnCode is not acdlTimeout lets it end. acdlReturnCode is compared with equals, so it must not be null at that point, and that still needs a look. Tests should check that a thrown CIM exception gives ReturnCode IO_DRAWER_ADD_NO_RESULTS with Poweroff true, and that a recorded timeout ends the wait.